Across the network tasks, including DrugMasterLoadTask, HTTP status checks compare against bare numbers such as 200, 401, 403 and 500. The checks should use the named HttpURLConnection status constants, so the intent is readable, easy to search for and consistent everywhere. Behaviour must not change.

In DrugMasterLoadTask, doInBackground reads the body only when statusCode equals 200, and onPostExecute sets pendingRequest to "d" and starts RefreshTokenTask10 when statusCode is 401, 403 or 500. The same literal checks are repeated in many sibling tasks, such as PinVerificationTask2, DoctorListTask2, VitalsSaveTask and LabResultsTask2. Bare numbers make these checks harder to read and harder to grep. HttpURLConnection already has HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR with exactly those values, so I use them rather than adding a shared helper or our own constants.

This is purely textual. The values are identical, so nothing changes at runtime, and the fallback where statusCode stays 0 after an exception is untouched. The class already uses urlConnection from HttpURLConnection, but I still need to confirm the import exists in every file I touch. A test that feeds 200, 401, 403, 500 and another code, and checks body reading and refresh triggering, should pass before and after.